The platform job tests reach the feature screens the wrong way. They drop each fragment (live, housekeeping, takeaway) into a bare FragmentActivity, run under a plain Application, and stub the takeaway router with a lambda. So they never prove that a signed-in user who opens the main tabs and taps a header tab actually gets the feed, the rooms, the products or the order page. We want the tests to go through the real entry path. They should cover the recommend feed, what the product and takeaway taps open, and whether the travel, mall and video analytics events arrive.

Right now the test class runs with Application as the Robolectric application. Its `host` helper builds an empty FragmentActivity and commits a fragment into android.R.id.content. The live and housekeeping tests host LiveFragment and HousekeepingFragment directly. The takeaway test swaps `TakeawayH5Router.delegate` for a lambda that only records the url and title. None of that touches MainTabActivity, the header tab row, or whatever the router really launches. The tests can pass while the tab wiring is broken, or while the takeaway click lands on the wrong container. The signed-in user is also thin: `UserInfo(TOKEN)` carries no User. Screens that read the role, id or phone probably behave differently from production.

My plan is to launch MainTabActivity with ActivityScenario, the way the app does after sign-in, and tap the tab by its title. The header row is a scrollable row, so later titles may be off screen. I'll find the row by its CollectionInfo column count. I compare that count to `MainTabVM().headerTabs.value.size` rather than hardcoding a number, then call performScrollToNode(hasText(title)) before clicking. I could have matched the row by a test tag, but that means adding tags to production UI just for the tests. Dropping the Config annotation lets the project's real application class apply, which MainTabActivity probably needs. The login info gains `User(Role("1"), id = 7, phone = ...)`.

Each test then checks the real outcome. The live tab still waits for "健康讲堂" and the room 1 playback request, and asserts nothing under rooms/3 is fetched. The housekeeping tab still needs the category list call. Clicking "保洁服务1" should then start UniAppActivity. The takeaway test drops the router stub and reads the started intent. It should be FinanceWebViewAct with `finance_web_url` set to the takeaway access url plus the token. The launch can be posted, so I poll nextStartedActivity while idling the looper, and keep the first non-null intent. A new recommend test covers the health tab. It checks the play-url and media requests for 2001, that liking adds TOKEN to the server's like set and the label turns to "已赞", and that the collect icon opens RecommendCollectActivity.

Analytics needs a capturing backend. I install one with `AnalyticsPipeline.markInitialized` and record each event name with its params. The travel tab should emit `travel_home_expose`. The mall tab hands off to the mini app, so I build the UniAppActivity from the started intent. Then `mall_home_expose` should arrive with `from` = "tab". For video, I push one well-formed `recommend_video_start` through `PlatformSdk.analyticsTracker` and one `recommend_video_end` that has only a videoId. Exactly one recommend_video event should come through, carrying LongValue(30000). The malformed one is dropped.

Cleanup is the fragile part, because this state is global. In a finally block I restore NoOpBackend and call `UniRuntime.reset()`. I also clear `sdkInitialized` and `sdkToken`, so the uni runtime doesn't leak into later tests, which run in name order. A small `waitForText` helper replaces the repeated waitUntil/fetchSemanticsNodes blocks, including in the existing detail test.

Some things live outside this file and still need a look. The Gradle test dependencies must reach the app module, feature_finance and the uni SDK. The `io.dcloud.uniapp` and `uni.UNIDB2A11F` packages must expose reset and those fields. The mock server must serve the travel, mall and media endpoints. Once the old fragment imports and `host` go, nothing else here references them.